Robolectric reuses one class loader across tests, so process-wide state from one test leaks into the next. The process lifecycle keeps counting activities that an earlier test left open, so a later test that sends the app home never sees it go to the background. The splash manager keeps its listeners, loading and running flags, last background code and background start time, so a closed test's screen can still be told about a splash. Each test should start as if the app were in a fresh process, so that end-to-end background/foreground splash tests behave reliably.

The per-test plugin, FreshProcess, runs before each test's Application is created. Today it clears only one thing: Glide's isTagUsedAtLeastOnce flag, which would otherwise make ViewTarget.setTagId throw on a second start. But the process lifecycle owner returned by AppContext.getProcessLifecycleOwner() is a singleton, so its startedCount and resumedCount carry over from earlier tests. When a test leaves activities open, the count never reaches zero, and a later background() never moves the process to the background. SplashManager's singleton has the same problem: its listeners list keeps callbacks from earlier tests' main screens, and isLoading, the running flag, the last background code and backgroundStartNanos all keep their old values.

I want to reset this in the plugin instead of in each test, so that every test starts from the state a new process would have. For the lifecycle owner I set both counts to 0, set paused and stopped to true, and give it a fresh LifecycleRegistry so any observers from old tests are dropped. I do this with ReflectionHelpers because those fields are private. For SplashManager I clear the listeners list, set isLoading to false, and use its static setters for running, the last background code (set to null) and the background start time (set to 0). One edge case: SplashManager builds its handler on the main looper, and before the first test there is no main looper yet. So I only touch the splash state when Looper.getMainLooper() is not null. Before the first test there is nothing to clear anyway.

This is what lets BackgroundSplashTest drive the real flow through AppRunner. It checks that backgroundStartNanos is non-zero after the app goes home, then shifts that time back by the time away. A test should pin down that after an away time just under the maximum timeout no splash opens, that just over it CODE_SPLASH2 opens, and that with setSupportTimeoutStarted(false) no splash opens at all. All of this should hold no matter which tests ran before.